Putts sent to the E6 simulator come out wrong. A putt struck with a left (negative) club path and face arrives with its sign flipped, so it reads as a right putt, and the putter handling may not run at all for the shot. Putts should reach the simulator with the path and face the sensor reported, so that left stays left and a putt is always sent as a shot.

In `E6Client`, the putter branch depends on `this.club_code == 15`, but the current club number `clubNum` is never stored into `club_code` before that check. The putter path may therefore be skipped, or driven by a stale club. Inside the branch, when `getClubpath_dir()` or `getFaceangle_dir()` is not "R", `PA` and `FA` are multiplied by -1. The caller probably already passes signed values, so a left path or face gets negated twice and turns positive. I will set `club_code` from `clubNum` just before the check and keep the raw signed value in the non-"R" case. I am not removing the direction tests entirely, so the "R" case stays as it is. The `getCPASp`/`getCBPV` and face offset and scale steps also stay. For a putt to pass through unchanged they are probably neutral by default, and I need to check that.

The test picks club 15, waits for `SetClubType` with "Putter", and sends a swing with path -2.0 and face -1.0. It then looks at the messages after that point for a `SendShot`. It checks that `ClubAnglePath` is -2.0 and `ClubAngleFace` is -1.0, and that `LaunchDirection` equals path × 0.1 plus face × 0.9. That last check fixes the putter's launch-direction blend and confirms the sign stays negative.